The layout callbacks hold measured children as the project's own PlaceableResult type, which is not the Compose Placeable that measure calls deal in. PlacementCallback and its siblings should store and accept Compose's Placeable directly, so the layout code lines up with the framework types.

PlacementCallback keeps its measured child in the offsetState field, typed PlaceableResult, and the constructor takes a PlaceableResult parameter for it. The same wrapper type shows up across the layout code: LayoutEngine's buildLayout, measureHeight and measureWidth, ChildrenPlacer's children array, LayoutPlacer2, and ScrollDeltaFunction. Their scopes are cast to PlaceableResult.ScrollScope. Because of this, values coming from Compose measurement do not match the Compose type. I'll retype the field and constructor parameter as androidx.compose.ui.layout.Placeable and add the import. The field names stay as they are, so I won't rename them here.

This class can't change by itself. Every caller that builds a PlacementCallback must hand in a Placeable, so those call sites probably need a look. In the sibling classes, scope casts move to Placeable.PlacementScope, but the PlaceableResult.ScrollScope.place$default and placeRelative$default helpers stay in use for now. Their parameter types still need checking, since they now receive a PlacementScope and a Placeable. The main check is that everything compiles. Beyond that, a layout test should confirm that width, height and placement offsets come out the same as before.